The SefareshatTest tests build expected movie file links from the test backend's base address. The app builds these links from its own configured link base. The tests should expect exactly the link the app produces, so they stay correct when the two addresses differ.

Today the helper file() and the test admLinkPlayAndBrowserOpenTheirScreens both build the expected link as Backend.start().base() plus "files/movies/" plus FILE. The test then compares what the screen does against that link: the Intent.ACTION_CHOOSER check, and a local File under Environment.getExternalStorageDirectory() named from the last 30 characters of the link. If the app builds its links from mycode._link rather than from the test backend's base, the expected value can drift away from the real one. Then the assertions either fail for no real reason or pass against the wrong address.

I plan to build the expected link from mycode._link in both places so it follows the app's own source. I could keep asking Backend for the base and forcing the app to match it, but that hides where the app really gets its link. The substring(link.length() - 30) call assumes the link is at least 30 characters long. It should still hold with "files/movies/" plus FILE added, but I want to check that. I also need to check whether the other files set mycode._link for the test environment, probably during setup, since otherwise it may be null or point somewhere else. The test should pin down that the chooser intent and the downloaded file name both come from that same link.